The history list popup passes raw integers to the `align()` calls on its table cells: each history row, the two padding rows at the end, and the scroll pane inside the content table. Nobody reading the code can tell which alignment a bare `2` means without looking it up. The other list panels use the same pattern. I want these calls to say their alignment by name so the layout code is readable. The rendered layout must stay exactly the same.

In this popup every `HistoryRow2` added to `table`, the two trailing `historyRow2` cells, and the `scrollPane` cell in `content` use `.align(2)`. In libGDX's `Align`, 2 is the `top` bit, so each of these cells hangs from the top. The `scrollPane` cell also expands, so a short list sits at the top of the `content` table instead of being centred. The behaviour is correct, but the magic number hides it. Sibling classes (WinnersPopup, SmsListPanel, TransactionList, ReelStrip) even carry comments explaining that 2 means top, which shows how unclear it is.

I will swap each `2` for `Align.top` and add the `com.badlogic.gdx.utils.Align` import. `Align.top` is the same int constant, so the output is identical and no behaviour changes. I am not switching to the cell's `.top()` helper. That helper differs from `align(Align.top)`: it clears the top-versus-bottom bit and sets top, but keeps whatever horizontal bits were already there. I could not be sure that would give the same result. I make the same substitution in the related panels, and `align(4)` in ReelStrip becomes `Align.bottom`, so the codebase stays consistent. The comments that translated the number can then go. I see no edge cases. A test would need only to check that rows stay top-aligned in a list shorter than the pane, as they are now.